Several Robolectric test classes for the Kwai SDK modules carry cases we no longer want. In the share tests, two cases pin down fine-grained details: the exact extras on the intent sent to the platform app for a video share, and the on-disk folder plus media-scanner broadcast when saving a video to the album. Similar cases exist in the social, account and screen-recording tests. These cases should go, and the remaining tests in each class should still compile cleanly, without unused imports, and keep their current coverage.

Today the share test class has two cases beyond the session-result check. `shareSendsTheVideoAndTagToThePlatformApp` first checks that `KwaiShare.share` returns false with no platform app. It then installs one and asserts the package, `ShareVideo.COMMAND`, app id, video path list and title on the started intent. `savedVideoLandsInTheCameraFolderAndIsScanned` grants write-storage permission and calls `KwaiShare.saveVideoToAlbum`. It expects a copy of `c.mp4` under `DCIM/Camera` on external storage and an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast that points at it. Both tie the tests to intent layout and storage paths. We are dropping that kind of case across the suite, so I remove them rather than loosen their assertions.

Once they are gone, several imports in this class serve nothing: `assertFalse`, `assertNull`, `Manifest`, `Environment` and `ShareVideo`. I drop those. I keep `assertEquals`, `assertTrue`, `shadowOf`, `Activity`, `Application`, `Intent`, `PackageInfo`, `KwaiOpenAPI` and `KwaiOpenAPIEntryActivity`, since the rest of the class probably still uses them. The `file(...)` helper, `installPlatformApp()`, and the `File` and `IOException` imports need a look. If only the removed cases used them, they become dead code and should go too.

The same trimming happens in the sibling test classes. In the social API tests I remove the profile round-trip case and the known-game-id mapping case, along with the shadow, intent, package-info and open-API imports they needed. The not-installed error case stays. In the account tests, the phone-login, logout and float-menu/user-center cases go, with their `Configuration`, `GlobalData`, `ActivityLifeCycleListenerImpl` and `UrlBuilder` imports. In the system video record tests, the consent-given recording case goes, and so do the `stopListener`, the `answerConsent` helper and their imports. The consent-refused case goes too, so I must check that nothing else in that class still calls the helper.

No new test is needed. What matters is that each class still compiles with no unused imports or orphaned helpers, and that the remaining cases pass unchanged. Those cases include the session-result check here, the not-installed profile error, visitor login and phone bind, and the permission replay for recording.